GetLanguageCode fails when the device locale is plain Chinese with no region, such as "zh" on its own. It should return "zh" in that case rather than failing. Region-qualified Chinese locales like "zh_TW" should still give "TW", and other languages should behave as they do now.

GetLanguageCode takes Locale.toString(), splits it on "_", and keeps the first piece. If that piece is "zh", it replaces it with StrArray[1] so that Chinese variants report their region. The trouble is that a bare "zh" locale splits into one element, so reading StrArray[1] goes past the end of the array. The code assumes every Chinese locale carries a region, and that is not always true.

The narrowest fix is to take the region only when StrArray.length > 1, and otherwise keep "zh" as the result. I could instead map a bare "zh" to some default region. That would make up information the locale does not contain, so I'll just pass "zh" through. I'll also update the doc comment so it states the bare-"zh" case. The existing test already pins TAIWAN→"TW" and US→"en". Adding a case that sets a default Locale("zh") and expects "zh" covers the new edge case.